Calling setup, start or stop on the native IMU interface when no IMU is available crashes the app with a null pointer. When the IMU is missing, these calls should do nothing instead of throwing, so the app keeps running on such devices.

Right now setup, once it has a non-null SensorManager, calls this.imu.setup(sensorManager, this) straight away. The start and stop methods likewise call this.imu.start(heartbeatInterval) and this.imu.stop() without any check. If this.imu is null, each of these throws a NullPointerException. I still need to look at why this.imu can be null, perhaps a constructor branch that doesn't assign it or teardown clearing it. Whatever the cause, the caller has no clean way to recover from the exception.

My fix is to guard each call site with a plain null check. In setup, that means turning the else branch into an else-if on this.imu != null. This keeps the existing SENSOR_MANAGER_UNAVAILABLE error path unchanged. I'm not adding a new error code, because that would mean changing the ImuError enum and whatever consumes it. The teardown method is worth checking too. A test should call setup, start and stop with a null imu and assert that nothing throws. It should also confirm that the null-SensorManager case still reports its error.